RootActivity leaks resources. When it is destroyed, only the loading dialog is dismissed, and the separate loading indicator can stay attached to a dead activity. The background download thread also never releases its HTTP connection, whether it succeeds or fails. Both should be cleaned up reliably.

In onDestroy the activity calls hideLoadingDialog(), but there is a second loading UI torn down by hideLoading() that is never called there. If it is showing when the activity goes away, it probably keeps a reference to the window and can trigger a leaked-window warning. Adding hideLoading() next to hideLoadingDialog() fixes that. I still need to check that hideLoading() does nothing harmful when no loading view is showing.

In the thread's run(), the HttpURLConnection is a local inside the try block, so no cleanup path can reach it. On errors, the catch only posts a message to the handler. I'll declare conn as null before the try and add a finally that calls disconnect() when it is non-null. That covers success, any thrown exception, and the case where openConnection fails before any assignment. Calling disconnect() in finally beats calling it at the end of the try, because the error paths also need it. A test should check that the connection is disconnected on both the success and the failure paths.